Collection helpers are split across two utility classes, ListUtils and ListUtils2. Call sites, including the Bible index loader, reach into ListUtils2 for things like collectionSizeOrDefault, while sibling helpers such as distinct come from ListUtils. Consolidate so every caller uses the single ListUtils class. Behaviour should not change; the aim is less confusion about where a helper lives.

In BibleIndexLoader, three spots presize an ArrayList with ListUtils2.collectionSizeOrDefault(…, 10). One is for the JSONObjects built from the index range. One is for the Translations mapped from them. The last is for the Translations built from the non-blank tab-separated lines. Other files do the same for collectionSizeOrDefault, listOf, listOfNotNull and throwCountOverflow, while already calling ListUtils for distinct, plus, sorted and toBooleanArray. Having two classes for the same family of helpers is the problem. I am pointing every caller at ListUtils rather than keeping ListUtils2 as a thin forwarder. A forwarder would leave the two-name ambiguity in place.

This file needs only the qualifier changed at those three calls. The arguments and the fallback of 10 stay as they are, and the result is only an initial capacity anyway. What has to change elsewhere is that ListUtils must actually offer collectionSizeOrDefault, listOf, listOfNotNull and throwCountOverflow with matching signatures. I still need to check that. I also need to search for any remaining ListUtils2 references before the class can go. A test should pin down that loading the index, from both the JSON path and the tab-separated path, yields the same translations as before.